The image-sketch callback loads the picked image through a Glide chain made of unclear single-letter calls such as b_2.b, .c, .H, .x and .G. It should read as the ordinary Glide API so the code can be followed and kept working. Behaviour must stay the same: the bitmap goes through ImageSketchTransformation into SketchImageTarget for the image view.

Right now the callback builds its request with com.bumptech.glide.b_2.b(context).c(context).b().H(uri).x(ImageSketchTransformation(activity), true), casts it to j_2<Bitmap>, and calls G with the target, null, the request itself and a4.e_2.a. Going by the names and argument shapes, this is probably Glide.with(context).asBitmap().load(uri).transform(...) followed by into(target), with G as the internal into overload that takes a listener, options and a callback executor. The adapters and players elsewhere are moving to the named API too, so this call should follow.

I'll write Glide.with(context).asBitmap().load(uri).transform(ImageSketchTransformation(activity)), cast it to RequestBuilder<Bitmap>, and hand SketchImageTarget to the public into. The boolean passed to x is probably just a required-transformation flag, and the public transform may not behave the same there, so that needs checking. The same goes for the main-thread executor that into uses by default, compared with a4.e_2.a. A test should check that SketchImageTarget still gets a transformed bitmap on the main thread.